The linking-pane code still uses opaque short class names like w3_2 and j_2 for the async state reducer and the institution search block. Readers cannot tell what these do. Give them descriptive names so that the search path in CallbackRouter reads clearly, and keep its behaviour unchanged.

In case 11 of CallbackRouter, the receiver is cast to ph.o_2. It calls ji.r_2.h with a new ph.j_2 built from the argument and the receiver, plus a new jm.w3_2(16). The result goes to receiver.H.x. The reducer takes the state and a load's async value and returns a qh.i_2 that wraps that value. Kind 16 covers search results and kind 22 covers accounts. The ph.j_2 block runs the institution search. Neither name says any of this, so the code is hard to follow.

I'm renaming w3_2 to AsyncStateReducer and j_2 to InstitutionSearchBlock. The same kind of renaming runs across the other routers, and ActionRouter's case 13 also switches to AsyncStateReducer(22). I'm renaming rather than adding wrapper types, so that every call site changes in the same way. Constructor arguments and kind values stay as they are. All imports and other references to the old names still need to be updated. A test should check that case 11 still passes what h returns to H.x, with the same reducer kind.